The base activity opens a database helper but never gives it back when the activity is destroyed, so the helper reference leaks across activity lifetimes. The screen height is also read at creation and thrown away. The helper should be released on destroy, and the height should be kept alongside the width.

In onCreate, BaseActivity stores display.getWidth() in screenWidth. It calls display.getHeight() too, but discards the result. I will assign it to screenHeight, which probably is already a field, and update the comment to cover both values. The helper is opened up front in onCreate, and getHelper keeps the instance in dataHelper. The class has onPause but no onDestroy, so OpenHelperManager never gets a matching releaseHelper call. Because the manager counts references, the database probably stays open after every activity has finished.

I will add an onDestroy that calls super first. If dataHelper is non-null, it releases exactly once and nulls the field. That way a second destroy, or an activity that never obtained a helper, cannot unbalance the count. BaseFragment and BaseFragmentActivity have the same flaw and get the same onDestroy. A test should check that the release happens once per destroy and that finishing an activity leaves the helper usable by the next one.